The three-column grids on the library video screen and the book edit screen use a spacing decoration that probably does not treat the outer columns and rows the same way the other home grids do. Both screens should get consistent, edge-aware spacing so the grids line up properly.

Right now LibVideoFragment sets a GridLayoutManager with 3 spans and attaches GridSpacingItemDecoration with its default constructor. BookEditFragment builds the same 3-span grid but passes false to that decoration. I want both screens on the edge-handling decoration in app.home.decoration, GridEdgeDecoration. I will keep the call shapes the same: no argument in the video fragment and false in book edit. I could change GridSpacingItemDecoration in place instead, but anything else that uses it would change too. Moving these callers is more contained.

I still need to confirm that the boolean means the same thing in the new class, so book edit keeps its intended edge behaviour. I also need to check whether other callers of the old decoration remain, which decides if it can be deleted. A test should check the item offsets for the first, middle and last columns, and for the top row, in a 3-span grid, both with the default constructor and with false.